The action sheet dialog builds its Compose screen in its own way, unlike the other sheet and dialog fragments, which start their screens through a shared, index-selected content entry point. It should start its screen the same way, so that every fragment hosts its screen consistently, while the sheet keeps looking and behaving as it does now.

Right now `ActionSheetFragment.onCreateView` creates a `ComposeView` whose `setContent` block calls `ActionSheetContent(this@ActionSheetFragment)` directly. The other fragments are moving to a different form. `UnitFragment` builds `DomainContentLambda(this, 2)`, casts it to `(Composer, Int) -> Unit`, and invokes it with `currentComposer` and 0. `VoidConfirmComposeFragment` does the same with `VoidComposeContent`. I'll bring this fragment into line by building the shared content lambda with the fragment and index 2, casting it, and invoking it inside `setContent`. That also means importing `Composer` and `currentComposer`. I'm not keeping the direct call, because then this fragment would be the only one that skips the shared path.

The risk is the cast and the index. Neither is checked at compile time. If index 2 in that lambda class doesn't route to the action sheet screen, or one of its slots expects something other than the fragment, it probably fails only when `invoke` runs. I still need to check what index 2 dispatches to. A test should open the action sheet with its arguments and confirm the same content renders as before.